On the news web page, if the quick menu is open and the page gets recreated (for example on rotation), the menu can't come back properly: tapping share does nothing useful or crashes. Opening a themed prompt box can also fail. Both should keep working after recreation.

TopDialog only has constructors that take the Activity, one of them also taking a share flag and a ShareSelectorDialog, and keeps them in plain fields. When WebviewActivity is recreated, Android rebuilds the fragment through a no-argument constructor. TopDialog has none, and even if it had one, mActivity, shareflag and shareSelectorDialog would all be empty, so the ll_share click would act on a null. I'm adding an empty constructor and putting shareflag into the arguments Bundle. In onCreate I read mActivity from getActivity() and shareflag from the arguments. A dialog object can't go into a Bundle, so on share I fall back to the host page's shareSelectorNewsDialog. That cast assumes the host is a WebviewActivity, which is probably true only for the share path. PromptBoxDialog's theme constructor leaves content unset, so I default it to "" to keep show() from tripping on it.

The test logs in and opens NEWS. It taps webView_rl_points and recreates the page. Then it checks that the recovered TopDialog still shows ll_bottom, that share opens the page's share dialog, and that a PromptBoxDialog built with R.style.dialog shows.